The per-player setup screens of the game keep the selected colour in a field called `flagi`. The name says nothing about what it holds, so anyone reading the play-button logic has to hunt through the listener to learn that it is a colour code that gates launching the game. I want that field renamed in the fourth player's screen to something that says it records the player's colour choice. The comments that refer to it should be updated to match, and nothing about how colours are accepted, rejected or launched should change.

Infofour4 keeps an int field, `flagi`, that starts at 0. The radio-group listener sets it to 3 for blue, 4 for red, 1 for green and 2 for yellow, but only when the colour passes the taken checks. Blue, for example, requires that none of `Infofour2.blueTaken`, `Infofour3.blueTaken` and `Infofour4.blueTaken` equals 1. The play handler then reads the field and starts `intentgreen`, `intentyellow`, `intentblue` or `intentred`. If it is still 0, it starts nothing. The field's Javadoc already explains this, but the name itself is opaque. The sibling screens Info, Infofour and Infofour3 use the same `flagi` name and are being renamed to `choice` in the same pass, so this class should follow for consistency.

The fix is a straight rename to `choice`. The field is package-private and not static, and nothing else in this class shows it being read from outside. Still, I should grep the project for `.flagi` before assuming no other class touches it. I considered replacing the numeric codes with something richer, such as storing the chosen Intent directly or unifying the codes with `Play4.diceColour4`. That would change behaviour and would need touching every sibling screen's logic, so it is out of scope. The comments that warn the two numbering schemes differ stay. Only the name inside them changes. Blue is still 1 in `Play4.diceColour4` and 3 in `choice`.

Several edge cases have to survive the rename unchanged. When a pick is rejected, the previous code and Intent stay in place, so play launches the last accepted colour. With no accepted pick, play does nothing. `Play4.playerName4` is still read from the name field before the branch. Because a rename only changes identifiers and comment text, none of these paths should move. The compiler will catch any missed reference within the class. It cannot catch comment text, though, so I'll re-read the listener's comments to make sure they say `choice` consistently.

For testing, the useful checks are behavioural, not name-based. Selecting an untaken colour and tapping play should launch Play4 with the matching "picture" extra. Selecting a taken colour after an accepted one should still launch the earlier colour. Tapping play with no accepted colour should start no activity. Those cases pin down that the rename left the flow intact.